Several places open SharedPreferences with a bare 0 as the mode, including the two "ota_prefs" lookups in DispatchRunnable. The literal hides intent, so readers must recall what 0 means. The calls should state the private mode by name, with no change in behaviour.

In DispatchRunnable, two branches open the "ota_prefs" preferences with mode 0 and then read "active_city", defaulting to null. The meaning of 0 is only documented elsewhere: SplashActivity has a comment saying mode 0 is Context.MODE_PRIVATE. Readers of this file get no such hint. Passing Context.MODE_PRIVATE makes the intent explicit. It is the same value, so the same file opens and nothing else changes: the key, the null default, or the later call to MapBundleHelper.getMapVersionString. I prefer the framework constant over a local constant or a comment. It needs no upkeep, and it matches what the other call sites across the project are being moved to.

The main edge case is compilation. Context has to resolve in this file. The variable is named context, so the import is probably already there, but I should confirm it. Several other files need a new android.content.Context import, and one of the Kotlin files needs one too. Any remaining bare-0 mode calls should get the same treatment. A test only needs to confirm that "active_city" written earlier is still read back unchanged.